The photo grid adapter loads thumbnails through calls whose names (u, r, V, U, d, x0 on j_2) are unclear. It also takes its drawables from com.mobile.auth.R instead of the app's com.fenveto.R. The grid should use the standard, readable Glide API and the app's own resources, so it is maintainable and resolves the right default image.

For an existing imageFile, the thumbnail code in PhotoAdapter builds a request from context, sets R.drawable.ic_default_image as placeholder, and sizes it to itemWidth in both dimensions. It then applies a transform and loads into thumbnail. A missing file gets the default image set directly. The names are hard to follow, and R comes from com.mobile.auth rather than com.fenveto, which the neighbouring adapters use. So ic_default_image probably resolves against the wrong resource set. I am rewriting the chain as Glide.with(context).load(imageFile).placeholder(...).override(itemWidth, itemWidth).circleCrop().into(thumbnail), importing RequestBuilder, and switching R to com.fenveto.R. This matches the other adapters being moved to the same API.

I keep the casts and step order instead of restructuring, so behaviour stays as close as possible. I read d() as circleCrop, which is an inference worth checking. The missing-file branch stays as it is. A test should pin that an existing file loads at itemWidth square with the placeholder and the crop applied, and that a missing file shows ic_default_image.